When the network speed measurement runs in bandwidth-only mode, the combined result is wrong. The bandwidth figure is never filled in, and the run can be treated as if every node failed to ping, even though no ping was asked for. Bandwidth-only runs should report the measured download bandwidth and should not be flagged as an all-nodes ping failure.

At present, `isAllNodePingFailed` starts as true and probably only turns false when some node in `endPingEntities` pings successfully. In ONLY_BANDWIDTH mode no pinging is wanted, so nothing ever clears the flag, and the run probably ends up on the failure path. Separately, the bandwidth is copied into `NodesResult` via `mBandWidthEntity.getBandWidth()` only when `configEnum == MeasureSpeedConfigEnum.ALL`. A bandwidth-only run therefore drops the one value it exists to produce.

My fix is to start the flag as false when the mode is ONLY_BANDWIDTH. I also widen the bandwidth assignment to every mode except ONLY_PING, rather than listing ALL and ONLY_BANDWIDTH. This relies on the bandwidth task being a barrier party in every non-ping-only mode, which I still need to confirm for ONLY_BANDWIDTH. If it is not, `mBandWidthEntity` could be null at that point. I also need to check that the ping loop does not reset the flag, and that any extra enum values are handled correctly. A test should run ONLY_BANDWIDTH mode and assert two things: the bandwidth is set on the result, and the all-nodes-failed path is not taken. ONLY_PING mode should still leave the bandwidth unset.